Three rough edges in the main map screen need fixing. First, if a reload drops a car while the car-picker dialog is open, tapping that car should simply close the dialog and open nothing, instead of acting on a car that no longer has a marker. Second, when the department chooser is open and the window regains focus, for example after the loading dialog closes, the chooser snaps back to its closed position. It should stay where it is. Third, GPS updates keep coming after the screen is destroyed. They should stop.

The car-picker dialog's item handler dismisses the dialog, then takes the marker from markerMap by the car's mId. A comment there assumes every car in the list has a marker after any reload. That assumption fails when the 30 s poll drops a car while the dialog is open, because the handler then works with a null marker. I'll make it return early when markerMap has no entry for that car, and update the comment to say so. The test opens the dialog, removes a car on the server, runs timerTask, and clicks the dropped car. It then checks that the dialog closed.

onWindowFocusChanged always sets the chooser's Y to topLayout's height minus deptExpandImage's height, which is the closed strip. Every focus change, such as the loading dialog going away, therefore collapses an open chooser. I'd rather keep repositioning on each focus change than make it run only the first time, since the layout height can change. So I'll pick the Y from isDeptChooseViewShow. When the chooser is open, its bottom sits at topLayout's bottom, so Y is topLayout's height minus deptChooseView's height. The test checks Y before and after onWindowFocusChanged(true).

The LocationListener is a local variable in setup, so onDestroy, which only calls super.onDestroy and stopTimer, cannot unregister it. I'll promote it to a field and call locationManager.removeUpdates in onDestroy. The test destroys the controller and asserts that the shadow LocationManager has no listeners left.